On the tombstone merge edit screen, two things go wrong. The lists of merged sons, sons' wives and grandsons are built from the typed text, and afterwards they cannot be added to or removed from without the screen crashing. Also, when the screen opens with a default tombstone title already set, the title and name-title fields do not appear until the user changes something. Editing should work without crashes, and the preset title should show as soon as the dictionary data arrives.

The three setters that parse the merged-son, son's-wife and grandson text first replace full-width commas with ASCII ones. They then assign `Arrays.asList(...)`, either over `split(",")` or over the single string, to `mergeSonList`, `mergeSonWifeList` and `mergeGrandsonList`. That gives a fixed-size view backed by an array. Any later `add` or `remove` on those fields throws `UnsupportedOperationException`. Wrapping each result in `new ArrayList<>(...)` gives a normal, growable list with the same elements in the same order. I prefer that to changing the mutation sites, because the fields probably get touched in more than one place and I can't be sure which ones.

The second problem is in the dictionary request's `onSuccess`. When the code is 200 it calls `splitData(response.body().data)` and stops there. If `defTombstoneTitleTag` was already set when the screen opened, nothing resolves it against the loaded dictionary. So when code 200 comes back and the tag is non-empty, I'll call `getMergeTombstoneTitleAndNameTitle(dictBeans)` and then `updateView()`. This relies on `splitData` filling `dictBeans` first. I still need to check that, and check that `getMergeTombstoneTitleAndNameTitle` copes with a tag that matches no entry. When the tag is empty, the behaviour stays as it is now.

A test should set each merge field from text with and without commas, then add and remove items without an exception. It should also open the screen with a preset title tag and check that the title fields are filled once the dictionary response arrives.